The commute panel has no way to show today's actions or to run a place search from the UI. Today's commute card should offer the map route action and, unless today's reminder is already muted, a "今天不用提醒" (no reminder today) action that carries the panel's busy, today and error state. The place search needs a "搜索" button that searches the trimmed query and fills the result list. The button should be disabled while a search is running or when the query is blank, and should show a loading state meanwhile. Without these, users cannot plan a commute or pick a place.

SectionLambda is a shared Function2 whose $classId picks one of several section bodies. Case 0 lays the content out in a padded column. Case 1 calls the content directly. Case 2 wraps a case-1 instance in a full-width surface. Every other id goes to the default branch, which passes $content to SyncIndicators.show. The only constructor takes an I0.b_2 content and the id, so no body can reach the commute panel's state: the CommuteToday value, the Context, a CoroutineScope, and the several A0.i0_2 state holders. Those two panel pieces have no place to live.

I'd rather extend the existing dispatcher than add new lambda classes, since that is how the other sections are merged. I'll add two cases, 3 for today's actions and 10 for the search button, with two extra constructors that chain to this(null, id) and store the extra captures in private fields. Reusing generic slots named first to fifth for the states keeps the field count low, but the meaning differs per case. For case 3 they are busy, todayState and error. For case 10 they are query, loading, error, items and loaded. The constructor docs and the class doc need to say so. Any id other than 0–3 and 10 still reaches the default branch, so SyncIndicators.show is unchanged. One wrinkle: the actions constructor takes the id as a parameter rather than fixing it, so a caller passing anything but 3 would land in a different branch. Callers need to pass 3.

Case 3 always renders TaskScreenLambda 5 with today and context. It renders ScreenContentLambda2 1 only when today.muted is false, passing scope and the three states cast to runtime.MutableState. I should check that those A0.i0_2 instances really are MutableState at the call sites, or the casts fail.

Case 10 reads the query and loading values at composition time and renders PrimaryButton "搜索". The button is enabled only when not loading and the query is not blank, and its loading flag follows the loading state. Its click launches SearchPlacesJob on the scope with the loading, error, items and loaded states and query.trim(). Capturing the query at composition is fine because each recomposition rebuilds the callback. Edge cases: a whitespace-only query leaves the button disabled, and a double tap during loading is blocked by the enabled flag.

Tests should pin down three things. The mute action is absent when muted is true and present otherwise. The search button's enabled state follows the blank and loading conditions. The job receives the trimmed query. Ids 0, 1, 2 and the default path should keep behaving as before.